The small Runnable helpers that JavaScript callbacks post back to the host activity all name their reference to the callbacks object `jc`, which says little to a reader. Rename it to something descriptive so the helpers are easier to read and maintain. Behaviour must stay unchanged.

ProgressUpdateRunnable holds a final `AbstractWebBasedActivity$JavaScriptCallbacks` in a field called `jc`, along with a `loading` flag. Its run method reaches through `jc.owner` and calls `setLoadBarVisible(loading)`. Nothing is broken. The only problem is that `jc` is a cryptic abbreviation. SetTitleRunnable and ShowToastRunnable use the same `jc` pattern, so I am renaming the field and the constructor parameter to `callbacks` in all of them at once to keep the family consistent. The `$` in the type name is unclear but I leave it alone, since renaming the type is out of scope.

The field is package-private, so other classes in the package could read `jc` directly. Before finishing I need to grep the package for any `.jc` access, and probably also check wherever these runnables are built. Constructor call sites pass arguments by position, so they should be unaffected. No test needs to change beyond confirming that everything compiles and that the load bar still toggles with `loading`.